Several bottom sheets and the older Java screens and fragments are being moved onto the shared activity base, but they don't build against it. The sheets call showLoading() and hideLoading() on their host activity and expect a way to hide the soft keyboard for a given view. The activity's loader transformers for Maybe, Observable and Single also need to line up with RxJava 3's non-null item types. The goal is for these screens to compile and behave as before, with one loader shared by all of them.

Today BaseActivity offers the loader only as showLoaderDialog() and dismissLoader(), plus the applyLoaderDialogTo* transformers. The sheets call showLoading() and hideLoading(). The new Java BaseFragment forwards hideKeyboard(view) to the host activity, and nothing on BaseActivity answers to either. I don't want a second loader. So I'll make showLoading and hideLoading one-line delegates to showLoaderDialog and dismissLoader. That way every caller drives the same dialog, and any caller that shows it can dismiss it. Renaming the existing methods would break their current callers, so aliases are the cheaper choice.

hideKeyboard gets the InputMethodManager through getSystemService and calls hideSoftInputFromWindow with the view's windowToken. It treats a null view, or a missing manager, as a no-op instead of throwing. Fragments often pass a focused view that may not exist yet.

The generic transformers are declared with an unbounded T. RxJava 3 does not allow null items, so the MaybeTransformer, ObservableTransformer and SingleTransformer type parameters probably need a non-null bound on the Kotlin side. I'll bound T to Any. The thin wrappers in BaseFragment2 that pass T through, such as applyLoaderToMaybe and loaderForSingle, must take the same bound or they stop compiling. Any other Kotlin caller that passes a nullable type argument will need a look. Java callers are unaffected.

Tests should cover these points:
- hideKeyboard(null) does not crash.
- showLoading followed by hideLoading leaves no dialog showing.
- The bounded transformers still show the loader on subscribe and dismiss it when the stream terminates.